On the weather screen, the scroll-change listener added in setupScrollListener is never unregistered. It is attached to a view tree observer that can outlive the fragment's view. So after the view is destroyed, the callback stays registered and keeps a reference to the old ScrollView and fragment. That leaks memory and can fire against dead views. The listener should be cleaned up when the fragment's view goes away.

Right now setupScrollListener, when bScroll is true, attaches an anonymous OnScrollChangedListener to the nested_scroll_view's ViewTreeObserver. Nothing ever removes it. That observer can belong to the window rather than to the view alone, so it can outlive the fragment's view. The anonymous class captures scrollView and the fragment, and onScrollChanged keeps being called after the view hierarchy is gone. To remove it later I need the instance, so I'll keep it in a field, scrollListener, assigned at the point of registration. I'll also leave a short comment saying why it has to be removed.

For teardown I'll override onDestroyView and remove the listener there, before super.onDestroyView(). At that point getView() still returns the view, so I can look up nested_scroll_view and call removeOnScrollChangedListener. If bScroll was false, scrollListener is null. Removing null should be harmless, but that is worth a quick check. If setupScrollListener can run more than once per view, only the last listener gets removed, so that also needs a look. A test should rotate or replace the fragment and confirm the old listener no longer fires.